The screen for the discharge mode ("放电模式") has local variables that don't follow Java naming conventions. They use capitalised, underscore-separated names copied from the layout IDs, such as Flash_State, and odd names such as MessageContentLinearLayoutManager and an adapter called Content. It also looks up an image view that is never used. This makes the view setup and the hint-list setup harder to read and maintain. The code should be tidied to use clear, conventional camelCase names and to drop the unused lookup. What the screen does and how it looks must not change.

Two methods in this activity are affected. initView finds the state label, the flash button and the permissions button. It makes the flash button visible, then sets the label's text and colour from isOpenFlash, where only the value 1 counts as on. It also wires the two click listeners. getFlashContent sets up the RecyclerView with a vertical LinearLayoutManager and an ItemDecoration, builds a fixed list of two hint strings, and attaches a YoungPatternContentAdapter. Everything works, but the locals are named after the XML IDs: Flash_Image, Flash_State, Flash_Button, limits_Button, Flash_ContentList. Those look like class names or constants. The layout manager carries the name MessageContentLinearLayoutManager, which is probably left over from a messages screen, and the adapter is named Content, which reads like a type.

The ImageView bound to Flash_Image is assigned and never read anywhere in initView. I'll remove that local. Once it's gone nothing else in the file uses ImageView, so its import goes too. The findViewById call only returns a reference, so dropping it has no side effect on the view itself. The view stays in the layout and is still shown. I'm only removing a dead Java reference.

For the new names I'll use a short type prefix plus the meaning: tvFlashState, tvFlashButton, tvLimitsButton and rvFlashContent. Plain layoutManager and contentAdapter are enough for the other two, since getFlashContent has only one of each. Another option would be to rename the XML IDs to snake_case and make them match. That would touch the layout and any other code that refers to these IDs. It also goes beyond a local cleanup, so R.id.Flash_State and the other IDs stay exactly as they are. A field-based ViewBinding refactor is bigger still, and I'm not taking that on here either.

I need to check that every use is renamed inside the anonymous OnClickListener bodies as well as at the top level. Those bodies capture locals, and the renamed views are effectively final, so capture still works. The visible bodies of the listeners don't seem to use the button variables. Still, I'll look over the hidden lines of onClick to make sure none of them refers to the old names, because a stale name there would break the compile. The Chinese UI strings, the colours #8A8DFF and #AAAAAA, the isOpenFlash == 1 condition, the decoration arguments (0, 0, 20) and the two hint strings all stay character for character the same.

No other file should need changes. These are locals, so nothing outside the methods can see them. The one thing that could matter is R.id.Flash_Image. Removing the lookup doesn't remove the view, so other code or the layout that relies on it is unaffected.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Launching the activity with isOpenFlash set to 1 should show the enabled text in the purple colour. Launching it with 0 or with the extra missing should show the disabled text in grey. The flash button should be visible, the list should show the two hint rows, and both buttons should still respond to clicks. A clean compile is the main check that no old name survived.